Saving the player's session after every change goes through a method called hideLoader, and the loader interface calls its save method hide(). Anyone reading a call site would think it dismisses a loading screen, not persists progress. The name should say plainly that it saves the session, so call sites read correctly.

Right now every place that mutates the session calls GameApplication.hideLoader(). That includes shop selection and unlock in ShopPopup, adding money, unlocking items, sound and music toggles, locale changes and level progress. hideLoader looks up the DataLoader on the application listener and, if it is not null, calls loader.hide(). The interface comment already admits that hide() is really the save. The behaviour is fine; the names are wrong. In ShopPopup the calls sit next to highlightShop and showUnlock, which makes it look like UI cleanup.

I'll rename hideLoader to saveSession and DataLoader.hide to save, and fix the interface comment. I'm keeping the null guard, because the loader stays null until create runs. I'm not adding a second method or keeping a deprecated alias, because a stale hideLoader would keep the confusion alive. Every caller must switch, including ShopPopup's three sites. Every DataLoader implementation must rename hide to save, probably in the platform modules. A test should pin down that saveSession invokes the loader's save and does nothing before the loader exists.